The GeoIP view model's fields have names that do not match what they hold. lastQuery actually stores the detected IPv4 address and lastSource the IPv6 address. ipResult and hostResult carry the IPv4 and IPv6 detection results. locationResult and errorResult carry the geo lookups for each address. The home fragment has the same problem with isIpv6Mode, which is actually set for the IPv4 view. Readers keep misreading the flow, so the names should say plainly which address family each field covers, with no change in behaviour.

Right now GeoIpViewModel has five MutableLiveData fields: ipResult, hostResult, locationResult, errorResult and loading. It also has two strings, lastQuery and lastSource, which are guarded by lock and cleared in requestGeoIp. From the task listener I can see what they really do. Case 0 writes the IPv4 string into lastQuery and posts it to ipResult. The default case writes the IPv6 string into lastSource and posts to hostResult. TaskRunnable sends a geo result to locationResult when the pair key matches lastQuery, and to errorResult when it matches lastSource. So "errorResult" is not an error channel at all; it is the IPv6 geo result. FragmentHome's isIpv6Mode is set to true by HomeClickListener for the view that holds the first IP, which is IPv4, so that name is inverted as well.

I'll rename by meaning. The strings become ipv4Address and ipv6Address. The LiveData fields become ipv4Result, ipv6Result, ipv4GeoResult and ipv6GeoResult. The flag becomes ipv4ViewSelected. In the same pass I'll rename hasHiltContext to getContextFixDisabled, since that is the value it stores, and loadingIndicator to pingListAdapter. I'm choosing renames over restructuring, for example into a per-family object, because that keeps the locking, the ordering and the mergedResult source codes 0 and 1 exactly as they are.

Every reader has to move along with the view model: the task listener, TaskRunnable, HomeClickListener, FragmentHome, and probably some observers in other files that I still need to check. One subtle detail must survive. The true/false value of the flag is unchanged, so the onMenuItemClick branches must keep the same sense. A test should confirm that an IPv4 result lands in ipv4GeoResult, that an IPv6 result lands in ipv6GeoResult, and that an empty address still shows the toast.